In UmentSDK's setup, the local array of storage permissions is named `mPermissionList`. The `m` prefix is the convention for member fields, so the name makes a local variable look like a field. Rename it to follow local naming conventions and keep the permission request behavior exactly as it is. This is part of a wider style cleanup across the SDK classes.

On API level M and above, the init code builds a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to ActivityCompat.requestPermissions on appthis with request code 123. The array lives only inside that if block, but its name `mPermissionList` carries the member-field prefix. A reader or linter may then expect a field and look for other uses. The fix is a plain rename to `permissionList`. I am not turning it into a real field or inlining the array, because a named local keeps the call readable and nothing else needs it.

The name only appears within that block, so the rename cannot reach anything else. The permissions, their order, the request code 123 and the SDK_INT check all stay the same. Related cleanups elsewhere include replacing `== false` with negation in TTSDK and shortening a fully qualified ClipboardManager type in AppActivity. No new test is needed beyond confirming that the build compiles and the permission prompt still appears on M and above.